The HBPL formatter still implements the old PrintDriver2 contract. It also takes the old Raster type for band sizes and returns the old PaperSource type for its paper list. The rest of the print stack is moving to a different dimension type, already used by the preview Size class, and to a paper-size catalog type. The formatter needs to follow so the project builds against one consistent set of types. Its public behaviour must not change: job, page and band handling and the list of supported papers stay as they are.

Today HBPL_Formatter declares that it implements PrintDriver2, and every lifecycle method carries @Override. That covers startJob, writeBand, endPage, endJob, setPrintStream, abortJob, close, setTempDirectory and getPapers. writeBand and the private copyBandImage take the band size as a Raster. getPapers is declared to return PaperSource, but what it actually builds is a PaperIdList from getSupportedPaperIds(). The interface, Raster and PaperSource are what tie this class to the old API. The preview Size constructor is already moving from Raster to the new dimension type and reads the same width and height fields. The other changed files suggest the old types are probably being retired, so this class has to change with them.

My first thought was to swap the interface for the new PrintDriver that PrintDriverWrapper implements. That does not fit. PrintDriver is a full rendering driver, with methods like moveTo2, setPath, findFont, lookupGlyph, renderPage and getDeviceTable, which this formatter neither has nor should fake. The formatter is really a band sink that something else drives. So I will drop the implements clause entirely and keep the methods as plain public methods with the same names and parameters. Every @Override must go with it, because with no supertype those annotations would no longer compile.

For the types, I will change the band parameter of writeBand and copyBandImage to IntDimension and the return type of getPapers to PaperSizeCatalog. The method bodies should not need to change. Inside copyBandImage only the type changes, provided IntDimension exposes the same width and height fields that Raster had. The Size constructor reading raster.width and raster.height suggests it does, but I will confirm. getPapers still returns a PaperIdList. I need to check that PaperIdList is a PaperSizeCatalog now; if it is not, the return type will not type-check. The other imports, such as IntRect, RenderContext2, JobSettings, PrintJob3 and BandState, stay.

The edge cases I care about are the existing guards, which must behave exactly as before. startJob does not start a job when there is no temporary directory, so later calls return early while pJob is null. writeBand does nothing if no job or context exists. copyBandImage throws for anything other than a bit depth of 8 with bands equal to 0, before it allocates a bitmap. endPage, abortJob and close only act when pContext is non-null. Separately, any caller that held the formatter through a PrintDriver2 reference will stop compiling. Those call sites need a look and should refer to HBPL_Formatter directly or through whatever wrapper replaces the old abstraction.

A test should build a formatter with a temp directory and start a job. It should write one band with an IntDimension at bit depth 8 and zero bands, then end the page and job, and check that output reaches the print stream. It should also check that any other bit depth is still rejected, and that calls without a temp directory still return quietly. Finally, getPapers should return a catalog whose contents match getSupportedPaperIds().